The code that watches the media store and syncs album data is hard to read and maintain. It leans on helper classes with opaque short names (jb.h0_2, kb.o_2, vb.l_2, wb.r_2, wb.s_2, gh.a_2) for basic work: null checks, lambda base types, building lists, the unit return value and logging. It also stores album names through AlbumInfo.instance.update. I want this file to use the standard Kotlin runtime types and Timber directly, and to store album names through the project's map-parcel store. Behaviour must not change: queued ids and changed media uris should reach AlbumHelper exactly as they do now.

Right now MediaSyncManager does its work through a set of opaquely named helpers. LongParser and ObserverInitAction extend s_2 and implement l_2 and vb.a_2. Parameter checks go through r_2.g and r_2.d. The observer builds its one-element id list with o_2.g. ObserverInitAction.invoke returns h0_2.a. The observer's catch block logs through gh.a_2.a.q("MyApplication").b(...). From how they are used, these are the Kotlin lambda base class, Function0 and Function1, Intrinsics, list builders, Unit and a tagged logger. Writing them under unclear names makes the file hard to follow and ties it to classes whose meaning is not obvious.

I'll swap each one for the type it acts as. LongParser and ObserverInitAction become Lambda subclasses that implement Function1 and Function0. mapToLong and the local parseFn take a Function1. r_2.g becomes Intrinsics.checkNotNullParameter, and r_2.d becomes Intrinsics.checkNotNull. The list in the observer comes from CollectionsKt.mutableListOf. Passing a Long[] to that vararg from Java still gives a one-element mutable list. invoke returns Unit.INSTANCE. The logger becomes Timber.tag("MyApplication"), and I use e for the message, since this is an exception path. I can't vouch from here what level the old b call used, so that choice deserves a quick check. The message text, the uri and the stack trace stay as they are.

Two calls change more than a name. flushQueue calls AlbumHelper.addPhotosToLibraryDefault(ctx, mediaIds, null, 4, null). The trailing 4 and null look like a default-argument form that leaves the third parameter at its default. I would rather call addPhotosToLibrary(ctx, mediaIds, null) directly, in line with the observer's existing three-argument call. That is only equal if the third parameter accepts null and its default really is null. I still need to look at AlbumHelper before relying on this. The other call is syncSettings. It writes album names with AlbumInfo.instance.update. I'll route that StringMapParcel through MapParcelStore.set instead, and drop the AlbumInfo import. I should confirm that MapParcelStore.set persists to the same place AlbumInfo.update did, so that readers of album names still find them.

Some edge cases should keep their current behaviour. In flushQueue, a non-numeric queued string still throws NumberFormatException out of the stream. The existing comment says the drained batch is then not handed on, and I'm not changing that here. In the observer, a null last path segment is skipped. A non-numeric segment is caught and ignored, and any other exception is logged and swallowed. LongParser.parse still throws on a null input before parsing.

Other files are being moved off their own opaque accessors too. The application class, for example, reads configs.items instead of getItems(). Beyond what I change here, the last step is to make sure nothing else still imports the removed helper classes. Only then can they go.

A test should pin these down. A queue of numeric strings reaches AlbumHelper.addPhotosToLibrary as a list of Longs, with a null callback. A non-numeric entry throws NumberFormatException. A changed uri with a numeric last segment passes a single-element list and ObserverInitAction. A non-numeric segment makes no call. ObserverInitAction.invoke returns Unit.INSTANCE. syncSettings stores the album-name map so that the read side gets the same entries back.